The view binding classes in several modules, including the studyroom sales label item binding, reference their layout through an `R$layout` import that does not resolve. The modules fail to build. Each binding should inflate its layout from its own module's `R` class, so these modules compile again.

`StudyroomSalesLabelItemBinding.inflate` imports `com.vallenix.android.module.studyroom.R$layout` and passes `R$layout.studyroom_sales_label_item` to `inflater.inflate`. The layout constants live in a nested class of the module's `R`. In Java source that nested class is written `R.layout`. The dollar form is a binary-name spelling and is unlikely to resolve as an importable type, so the file does not compile. The fix is to import the module's `R` and write `R.layout.studyroom_sales_label_item`. The inflate-detached-then-`addView` flow stays as it is.

The same pattern appears across bindings in the app.ui, ke, setting, jingpinban and studyroom modules. Each one needs the same swap, using the `R` of its own package, not a shared one. Other binding files beyond these probably need it too, so I should search the project for any remaining `R$` references. The check is that every affected module compiles and that each `inflate` still returns the root of the matching layout.